The reschedule screen no longer builds. It writes its start-time, due-date and due-time fields with a plain text assignment, which does not compile for these fields as they are now declared; the schedule screen has the same problem. Its error-toast helper also accepts only a non-null message, so callers with an error text that may be missing cannot use it. Both screens should compile again and behave as before: the date and time pickers fill and clear the same fields, and the helper shows a toast even when the message is null.

In ReScheduleActivity the date and time picker callbacks fill the bound fields by assigning to `.text`. In the start-date callback a "Daily Plan" mirrors `mSdate` into `editMaintenSchudleDuedate`. Picking an end date clears `editMaintenSchudleDuetime`. Both time pickers write a formatted "hh : mm AM/PM" string into `editMaintenSchudleTime` and `editMaintenSchudleDuetime`. A same-day end time earlier than the start time blanks the due time again. These fields are probably EditText now rather than TextView. An EditText's `text` property is an `Editable`, so assigning a `String` to it fails to compile, and the property-style assignment no longer works.

The fix is to call `setText(...)` with the same values at each of those spots, so nothing else changes. Wrapping the strings in an `Editable` myself would also work, but it is noisier and gains nothing. ScheduleActivity has the same two assignments for its due date and due time, and I change them the same way there. For `showTosatErro` I widen the parameter to `String?` in both activities. I also pass `layoutInflater` positionally, as ScheduleActivity already does, instead of by name. The named form probably no longer matches `UIScreen.showToast`, which may be a Java method or may have a renamed parameter. I still need to check that `showToast` really accepts a nullable message and what it shows for null.

Edge cases: the helper must not crash on a null message. Clearing the due time has to empty the field and also reset `plant_due_time` to "", as it does today. A test, probably Robolectric like the other new ones, should pin these down. Picking a start date on a Daily Plan copies it into the due-date field. Changing the end date empties the due-time field. Picking an earlier same-day end time shows the toast and leaves the due-time field empty. Calling `showTosatErro(null)` does not throw.